Two methods in CssUtils resolve a chapter's linked stylesheet hrefs with the same long inline expression. It takes the chapter's base URI up to its last slash, appends the href and collapses the dots. Only one copy carries the comment explaining it. The duplication invites the two to drift apart. The resolution should live in one place with its explanation, and behaviour should stay unchanged.

Both methods loop over the link tags, read each href, skip it if null, and look up the resource with book.getByHref. They build the lookup path the same way. The directory part of root.baseUri(), through the last '/', is prefixed to href, and the result goes through StringUtil.collapsePathDots. Only the first loop says why this works: the chapter's own href is the document's base. The second loop repeats the expression without the comment. If someone later changes one copy, for example how a base without a slash is handled, the two sheet-gathering paths would resolve the same link differently.

I'll pull the expression into a small private static helper that takes the root element and the href. The comment moves onto the helper as its doc, and both call sites use it. The expression stays exactly as it is, so a base with no slash still yields the bare href (lastIndexOf gives -1, so the prefix is empty). I won't change what it returns. A test should check that a relative href, including one with "..", resolves to the same resource in both methods.